Tapping a commenter's name or the first reply's author in the comments list goes through static helpers on `CommentsController`. Those helpers are awkward indirection and are being retired along with similar helpers on the recipe detail screen. Taps should still open the correct user's profile.

Today `CommentActionListener.onClick` switches on `kind`. Kind 0 calls `CommentsController.openCommentUserProfile(controller, comment, view)`. Every other kind calls `openFirstReplyUserProfile`. Those static helpers only forward to the controller. The same cleanup is happening in the recipe detail listeners, where `RecipeDetailController` static calls become direct calls on `RecipeDetailVM` such as `launchUserProfile` or posted events.

I'll have each branch call `this.controller.launchUserProfile(avatarImageUrl, username, nickname)` directly. The first branch takes the user from `comment.getUser()`. The default branch takes it from `getCommentReplies().get(0).getUser()`. This assumes `launchUserProfile` is visible from the listener, which still needs a look. The `view` argument is no longer used. The default branch still throws if a comment has no replies. I'm keeping that behaviour, assuming the listener is only bound when a reply row exists. Once no caller remains, the static helpers in `CommentsController` can probably go. A test should check that kind 0 passes the comment author's three fields and that any other kind passes the first reply author's.